The helper in app.notify that reports whether our notification listener is enabled is named WifiStateHelper, and one caller imports it as ConnectivityState. It has nothing to do with Wi-Fi or connectivity, so anyone reading the toolbar, card or condition code is misled. Give it a name that says what it checks.

The object's only documented job is to return true when this app is among the enabled notification listeners, which is a Settings lookup. Yet callers read as if they query Wi-Fi. ToolbarMetrics gates runScanTask on WifiStateHelper.isListenerEnabled plus a non-empty item list. ConditionChecker uses it for "security_pop_notification_enable". Two GalreRaCard classes alias it as ConnectivityState. One of them even has a KDoc saying its level depends on Wi-Fi state, while its code checks listener access. The name is wrong, and the alias spreads the confusion.

I'll rename the object to NotificationListenerCheck and keep isListenerEnabled and its @JvmStatic signature the same, so behaviour does not change. I'll drop the aliases rather than re-alias, fix the KDoc, and grep for any other imports or Java callers. No new test is needed. Existing checks of the toolbar gate and the card health levels should pass unchanged.